The PK entry screen works, but its code is hard to follow. The card-pulse animation builds its list of durations and picks one at random through helpers with unclear names, so nobody can tell at a glance what they do. The activity also keeps its own view-lookup cache, which the article screen is dropping as well. The screen should read plainly, using well-known Kotlin standard-library calls, and should carry no private caching. The pulse behaviour and the layout must stay the same.

Today `animateCardPulse` gets its durations list of 2000, 2500 and 3000 from `i_2.a(...)`. It picks an index through `h.i.d_2.b.a(2)` and passes the result to `setDuration` on an `AnimatorSet` that scales X and Y together through 0.98, 0.95 and 0.97. The activity also overrides `getViewCached` with a lazily created `HashMap`. Because a stored null counts as a miss, an id with no view is looked up again on every call. That cache and its `viewCache` field add state and nothing else, and `ArticleActivity` is losing the same override.

I want to replace the two unclear calls with `CollectionsKt.listOf` and `Random.Default.nextInt`, which say what they do. Rewriting the animation in another style would risk changing the timing, so I keep the keyframes, the playTogether setup and the bound of 2 as they are. The bound means only the first two durations can ever be picked. That deserves its own look rather than a quiet change inside this cleanup. I drop the `getViewCached` override, the field and the `HashMap` import.

I still need to check `BaseActivityV2`. If it declares `getViewCached` as abstract, this class will no longer compile, so the base class probably has to change too. I also need to find any callers that relied on the cached lookup, because they will now go through plain `findViewById`. A test should check that the layout id is still 2131492902 and that the durations list holds 2000, 2500 and 3000 in order. It should also check that the duration applied to the set is one of the list's entries.